Several test suites each open a bottom-bar tab in their own way. Some look up the BottomNavigationView and tap the item view that carries the menu id. Some call performClick on a view found by id 5 under the current fragment. One keeps a private `tab(id)` helper. Because of this, a tab can be "opened" in a way a user never could, and a fix to how tabs are reached has to be made in many places. Every suite, including AccountJobsTest, should open the My Cars (5) and Account (7) tabs through one shared host step that acts as a user would.

AccountJobsTest has a private `tab(id)` helper. It waits until `view(R.id.bottom_navigation_view)` is non-null, casts that view to BottomNavigationView, finds the child view whose id is the menu id, and passes it to `ProgramHost.tap`. The tests call it with 5 for My Cars and 7 for Account. The j57 car tests, the j59 profile and delete tests, j64 logout, the preference and address-sheet paths, notifications, Go App Money and refer-and-earn all start this way. That makes the helper the only piece of this file that imports BottomNavigationView.

Other suites do the same job differently. PlansJobsTest and the HomeJobs/UtilsJobs `tapTab(label)` helpers dig through the bar themselves. ObdJobsTest even calls `performClick()` on `findViewById(5)`, which skips whatever checks `ProgramHost.tap` applies. So there is no single definition of "the user picks a tab." That matters because the bar's item views carrying menu ids is an implementation detail, and any change to it would break each copy separately.

The plan is to route every tab press through one host step, `ProgramHost.tapTab(activity, id)`, and delete the local copies. In AccountJobsTest, every `tab(5)` and `tab(7)` becomes `ProgramHost.tapTab(activity, 5)` or `ProgramHost.tapTab(activity, 7)`. The private helper goes, and so does the BottomNavigationView import, which nothing else in this file uses. I pass the activity rather than a view because callers hold an activity, not the bar. The host can find the bar itself, from the decor view or a fragment's view.

I considered keeping `tab` as a thin wrapper around the new call. It would add nothing. Inlining the call makes every suite read the same way, and the label-based `tapTab(label)` helpers elsewhere can keep their lookup by title while delegating the actual tap.

The main edge case is timing. The old helper explicitly waited for the "bottom bar" before tapping. With the helper removed, that wait has to live in `ProgramHost.tapTab`, or the j57 tests will race right after `startLoggedIn`. I need to check that the host step waits, or at least fails clearly, when the bar isn't there yet.

The host step should also tap the same item view, so the BottomNavigationView listener fires as it would for a user. That way the fragment switch for 5 and 7 behaves exactly as before. Nothing else in this file depends on how the tab was reached. Each test goes on with `click(...)`, `waitTop(...)` or `waitFor(...)` against the opened screen.

To check the change, I would rerun every affected test in this suite and confirm each one still reaches its screen. For example, `tvChangeCarMCF` must become clickable after tab 5, and `tv_profileUAF` after tab 7. The ObdJobs car-home path, which used `performClick` before, should now pass only when the bar is actually visible to the user.